In CourseDetailActivity, onActivityResult dispatches on bare numbers (60001, 60002, 60003, 2457). The callers that start these activities use the same numbers, duplicated by hand. These should refer to one shared definition per request code, so the sender and the receiver cannot drift apart and a result never goes unhandled.

Right now onActivityResult compares requestCode against literals. 60001 handles the discussion result, 60002 the note result (refreshing the note popup), 60003 calls initPlayInfo, and 2457 triggers a network check. The senders do the same: NoteListPopwindow and DetailNoteView both call startActivityForResult with a hard-coded 60002, and a comment points at the activity's handler. If anyone changes one side, the branch silently stops matching.

I'll compare against the named codes that probably already live with the views that start these activities. Those are DetailTabBottomView.DIS_TAG, NOTE_TAG and DOWN_TAG, plus DetailDisView.REQUEST_DETAIL_CODE. The activity then reads from the same source as the callers. I need to confirm each constant's value equals the literal it replaces, or behaviour changes. The two note callers switch to NOTE_TAG, and other senders of these codes still need a look. A test should check that a RESULT_OK result with each code still reaches the same branch as before, for example that NOTE_TAG with hasNewNote set still refreshes the note list.